After the user agrees to turn on Wi-Fi to play a video, the wait thread behaves badly when no network becomes active. If there is no active network it spins in a tight loop with no sleep and never reaches the five-second give-up. Playback never starts, no message is shown, and the playing flag stays set. A missing or unavailable network should be treated like being on a network other than Wi-Fi. The thread should poll, give up after five seconds, show "无法开启WIFI！请重试", and clear the playing state.

Today the loop in WifiWaitThread asks ConnectivityManager for the active NetworkInfo. When it is null, the loop hits `continue` immediately: no sleep, no time check. When it is non-null but `isAvailable()` is false, neither branch runs, so it also loops again at once. Only an available network reaches the switch. There, TYPE_WIFI plays the video, and any other type sleeps 100 ms until five seconds pass, then sends the handler message and calls `setPlaying(false)`. So with no network at all, the thread busy-spins and never gives up. The startTime check lives only inside the default case.

I could add a sleep and an elapsed-time check to the null path. That would duplicate the timeout logic the default case already has. Instead I fold both "no usable network" cases into the switch by switching on a sentinel: `netInfo != null && netInfo.isAvailable() ? netInfo.getType() : -1`. A value of -1 matches no network type, so it falls into default and shares the 100 ms polling, the five-second limit, the toast message and clearing of the playing flag. The `continue` inside default still restarts the loop while waiting. The trailing `break` then sits after the switch, so any single decision ends the loop, as the old inner `break` did for available networks. One edge case: an available non-Wi-Fi network keeps the same behavior.

A test should drive the flow through the mobile-network prompt and set the active network to null before confirming Wi-Fi. It should then wait past five seconds for the toast text "无法开启WIFI！请重试" and assert that `VideoUtil.isPlaying()` is false.